The train-ticket "waiting for payment" screen talks to the backend over plain HTTP. This applies when it loads the first page of unpaid tickets, when the user pulls to refresh, and when it asks the server to start an Alipay payment. On builds where cleartext traffic is blocked, these requests fail, so the list stays empty and paying does nothing useful. All three calls should reach the same service over HTTPS.

TrainWaitPayFragment builds its URLs as literal strings in three places. The background task's doInBackground and getDataWithPull both call the Mine.inspayment service, and aliPayIndex calls Pay.Index. All three use the http scheme against the same host and path. When the platform forbids cleartext, each of these requests is rejected before it reaches the server. The Alipay flow is the worst case, because the user taps pay and gets no real order back. The simplest fix is to change the scheme to https in each literal and leave the host, path, query and parameter maps untouched. A shared base-URL constant would be tidier, since the same prefix repeats three times. That is a wider refactor, though, and other fragments probably hard-code the same pattern, so I'll keep this change to the scheme only.

The payment-list test should run with cleartext blocked. Tapping item_ffwp_bt_pay on the first waiting row should then still reach the Alipay step. When Alipay answers that it has not paid, the screen should show "支付失败" and the ticket should stay in the waiting list. I still need to check the network security config and other callers for leftover http URLs.